MineCommentPresenterFactory has no way to receive its dependency providers, so its provider fields stay null and calling getPresenter throws a NullPointerException. The factory should be constructible with its model, view, error handler, comments and adapter providers, so that it can build a working presenter.

At present, getPresenter hands modelProvider, viewProvider, errorHandlerProvider, commentsProvider and adapterProvider to provideInstance. Nothing in the class ever assigns those fields, and getPresenter's own doc comment admits this fails with a NullPointerException unless they are set beforehand. The fix is to add a public constructor that takes the five providers, using the same generic types as the fields, and assigns each field. I prefer constructor injection to setters or to making the fields public, because it matches the usual factory shape and makes it impossible to build a factory without its dependencies. I also need to rewrite the doc comment so it describes the new behaviour.

The fields could stay final-less for now. Callers that build this factory probably use a no-arg constructor today. Once an explicit constructor exists that default goes away, so those call sites need a look. A test should build the factory with stub providers and check that getPresenter returns a presenter without throwing.